Running a distinct step on the output of a composite sort gives a malformed file. The input already carries a GC_GROUP_KEY column, so every data row ends up one cell longer than the header. The distinct result's count also includes the rows that were cut. Feeding a sorted file into distinct should give a well-formed file, with the group key recomputed, and a count of the rows actually kept.

In SortComponent, SortDistinctComponent and DistinctComponent, the output header is a LinkedHashSet built from the input header with GC_GROUP_KEY added. If the input already has that column, the add does nothing. Each row array is still sized head.size()+1, though, and the hash is written at head.size(). So the rows are one cell longer than the header, and the old group key stays in its column. Separately, DistinctComponent sets count to cc[0], but cutCount is cc[1], so cut rows are counted as kept.

I could drop the old column or add the new key under a second name. Downstream code probably looks the key up by the name GC_GROUP_KEY, though, so I keep one column under that name and leave it where it is. I size the row array by hc.size() and write the hash at the header map's index for GC_GROUP_KEY, falling back to head.size() when the column is absent. The count becomes cc[0]-cc[1].

A test should sort a file by "id,name" and then run both DistinctComponent and SortDistinctComponent on the result with the same key. It should pin the single GC_GROUP_KEY in the header, the output row count, and the replaced hash on a known row. The existing distinct test should also assert the count of 3 next to its cut count of 1.